The helper that folds a boolean into a 31-multiplier hash chain goes by several names: hashBoolean, mixBoolean and combineBoolean, and the long variant is hashLong. Callers should use a single consistent name so the hashing helpers read uniformly and are easy to find.

In WindowFlagsKey.hashCode the flags isInherit, especiallyVisibleFromAccessibility, isClippingEnabled and isActive, plus a constant false, are folded in through HashUtils.hashBoolean with multiplier 31. The chain then finishes by adding windowType and multiplying by 31. Other hashCode methods call the same kind of operation as mixBoolean or combineBoolean, and TransportTestConfig uses hashLong. Having several names for one operation is the whole problem. I'm settling on hashWithBoolean and hashWithLong, which match the existing CommonUtils2.hashWithString style, rather than keeping any one of the current names.

This is only a rename. The arguments and their order stay exactly the same, so every hash value should come out unchanged, and so should consistency with equals. Every call site has to switch over. That includes the other callers I know of, and I still need to search the project for leftover uses of the old names. A test should check that hashCode values for representative objects are the same before and after the rename.